The generated JSON adapters route simple writes and their toString text through WelvaNoHelpers calls. These calls hide which key follows which value and obscure a constant string. The adapter code should write each value and key plainly so serialization order is readable and easy to review.

In TagsSearchModelJsonAdapter, toJson writes the "offset" name and then calls WelvaNoHelpers.writeIntThenName with the offset value, the int adapter, the writer and "limit". Per the comment above it, that helper writes the value and then the next key. So the key chain is split across calls, and the nullable limit adapter quietly depends on the helper having written "limit". toString also passes a length of 37 plus the "GeneratedJsonAdapter(TagsSearchModel)" text and "toString(...)" through WelvaNoHelpers.buildString, all to return what is plainly a constant. I'll inline the helper as intAdapter.toJson for offset followed by writer.name("limit"). I'll have toString return the literal directly.

The same pattern appears in the other adapters and gets the same treatment. There, writeIntValue becomes a toJson followed by endObject. I'm assuming the helpers do only what their comments say; their bodies still need a look. The "37 is the length" comment becomes stale. A test should check that output keeps offset then limit, including a null limit. It should also check that toString returns the exact string.